The search presenter for chat records assigns its subscription to a local Disposable and then hands it to the presenter on a separate line further down. This pattern repeats across presenters and the download manager. It is a small, purely stylistic cleanup: register the subscription directly where it is created, and drop the now-unused import. The query, its logging and its disposal must not change.

Right now searchMessages builds a Flowable that queries the message DAO through searchMessagesInChat and logs each message. It then subscribes with a result consumer and an error consumer that only logs. The returned Disposable goes into a local named disposable, and a few lines later that local is passed to addDisposable. The local exists only to be handed off, so the registration sits far from the subscription it belongs to. The same shape appears in the other presenters and in DownloadManager. I want it gone everywhere for consistency.

I am wrapping the whole Flowable.create(...).subscribe(...) chain in addDisposable(...) and moving the "kept by the presenter" comment up beside it. With that, the Disposable import is no longer used in this file and can go. The only risk is parenthesis balance, because the closing paren now comes after the error-logging lambda. The behaviour stays as it is. It is the same query, the same schedulers and consumers, and the same registration with the presenter, so it is disposed along with it. No new test is needed; building will show whether the import removal and the brackets are right.